The runnable that dispatches many small background and UI jobs by case number no longer builds against the rest of the app. Several types it uses now live in other packages or have been swapped for library classes: the app-open load callback, the calendar day and style classes, Category, FilterState, AdInstance and the bottom-sheet dialog. Some members it calls have been renamed too. The runnable needs to refer to the current types and members, so the app compiles again and each case keeps working: ad-load callbacks, calendar mark clearing, the category sheet, note loading, the list animation and the subscription header padding.

Right now the dispatcher imports AppOpenLoadCallback from appopen and CalendarDay and CalendarStyle from calendarkit. It also imports Category from categories, FilterState from filter, AdInstance from popup and BottomSheetDialog from sheets. Several cases cast this.target and this.payload to one of these types and call into it. The code around it has moved on. The calendar click listener now uses ue.CalendarStyle and the Material BottomSheetDialog. The new filter-sheet helper in display builds rows from app.category.Category and posts events.FilterState. The note detail screen imports promote.AdInstance. With the old imports this file does not resolve, and the whole module fails to build.

The fix is to retarget each import to where the type now lives. That means z4 for the callback and ue for the calendar classes. Category comes from app.category, FilterState from events and AdInstance from promote, and BottomSheetDialog is the com.google.android.material.bottomsheet class. The package names z4 and ue are unclear, but they are what the other code already compiles against, so I follow them.

Member names have shifted along with the types, and I have to follow those too. The callback's method is onLoaded, not onAdLoaded. The selected day on the calendar style is the field s0. The category count shown in the sheet row is category.index, which matches how the new filter sheet labels each category. The note lookup goes through AppDefaults.noteDatabase instead of repository. NoteListFragment's animated view is noteRecycler. SubscriptionActivity's root is rootView. The logic of each case stays as it is. For example, the scale-back animation to 1.0 over 225 ms with EaseInterpolator is unchanged, and so is the clearing of scheme, schemeColor and schemes on the selected day.

I could leave thin classes in the old packages that extend or forward to the new ones. That would keep this file untouched, but it is the wrong trade. FilterState goes over EventBus, which matches subscribers by class, so two FilterState types would quietly fail to deliver. The casts in the switch would also throw ClassCastException if a caller stored the new type and this file cast to the old one. A single type per concept is the only consistent choice.

Edge cases sit at those casts. Whoever builds a TaskRunnable for case 9 must pass a z4.AppOpenLoadCallback as the target. The calendar case must get a ue.CalendarStyle through calendarView.m. The category sheet case must receive app.category.Category items. I still need to check every construction site of TaskRunnable, and any imports I am not touching such as appopen.AppOpenAd, db.NoteDatabase and the others. Other files that still import the old packages also need the same update.

A test should first pin down that the module compiles. Beyond that, case 9 should invoke onLoaded with the payload ad. Clearing calendar marks should null schemeDates and reset s0's scheme to an empty string and its color to 0. A category row should show String.valueOf(index) and be visible. The list end animation should scale noteRecycler and then run the end action when one is given. On a device with a top cutout, the subscription header should be padded using insets read from rootView.